ValueFormatter's shared lambda dispatcher uses an unclear statement type with an opaque step method `P()`. It also keys ModbusDetail and ModbusStructure entries by `code` and `value` rather than by their identity. Statement handling should use the standard SQLite statement API, and both entity mappers should return each entity's `id`, so lookups and diffing stay consistent with the database keys.

ValueFormatter switches on a case index. Cases 2 and 3 cast the argument to `x4.c_2` and call `P()` to advance it, either returning the single step result or collecting column 0 of each row as an int into a list. Cases 0 and 1 map a ModbusDetail to its `code` and a ModbusStructure to its `value`. The statement type should be androidx.sqlite.SQLiteStatement, with `step()` replacing `P()`. `getLong(0)` stays as is. The entity keys should be the `id` fields, because `code` and `value` are probably not unique per row and would collapse distinct entities.

Case 3 keeps its truncating `(int)` cast, and the existing comment about wrapping still holds. Callers that pass statements into these lambdas probably have to hand over SQLiteStatement instances now, so their construction sites need a look. Whatever consumes the selector results from cases 0 and 1 needs checking too, since it may have expected codes or values. Tests should check that case 3 collects every row until `step()` returns false, that an empty result gives an empty list, and that two entities with equal codes but different ids map to distinct keys.